The in-app updater breaks on Android 7.0 (API 24) and newer. The APK downloads fine, but when the service tries to open the installer with a plain file:// address, the system rejects it and no install prompt appears, so users on current devices can't update. The downloaded update should open the system package installer on every supported Android version. It should work the same way the app's other update path already installs APKs, through the app's existing file-sharing setup.

Right now `ApkDownloadService` downloads the update into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to `getFilesDir()` if that is null. When the download finishes, `install` fires an `ACTION_VIEW` intent whose data is `Uri.fromFile(apk)`. From API 24 the platform refuses to hand a file:// Uri to another app through an intent, so the installer never opens. The cure is to pass a content:// Uri and let the installer read it. `AppUpdateUtils.installAPk` already does this through the app's FileProvider, so I'll follow the same pattern rather than invent another.

In `install` I'll branch on `Build.VERSION.SDK_INT >= 24`. On that branch I get the Uri from `FileProvider.getUriForFile` with the same authority string `AppUpdateUtils` uses, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Older versions keep `Uri.fromFile`, and `FLAG_ACTIVITY_NEW_TASK` stays because we start from a service. I'll keep the authority in a constant here instead of reaching into `AppUpdateUtils`. It has to match the manifest provider entry, so that entry and `xml/file_paths` still need a check to confirm the path is really exposed there.

`getUriForFile` throws if the file is outside the provider's configured roots. The `getFilesDir()` fallback probably isn't covered, so I'm dropping it and always writing under the external files download directory. The catch is that `getExternalFilesDir` can return null when external storage is unavailable. The file then becomes a bare relative `update.apk`, which is worth a closer look. A test should check that on API 24+ the intent carries a content:// Uri with the read-grant flag, and on lower APIs a file:// Uri, both with the package-archive MIME type.